Messages on the app's event bus are defined more than once. Different screens import different message classes from different library packages, and these classes name their accessors differently: some use getType, some getCode, with getData for the payload. EventBus delivers a post only to subscribers of the same class, so a screen can post an update, such as a new avatar (12) or a login state change (77), that another screen never receives. Every sender and receiver, including the main screen, should use one shared message type with one way to read the id and the payload.

The main screen's onMessageEvent takes a MessageEvent from the library.event package. It branches on getType() and reads the payload with getData(). It handles ids 12, 55, 30, 56, 57, 42, 58, 59, 71, 74, 77 and 79. Three of these carry payloads that it casts: 55 to a CreditPushBean, 71 to a String and 74 to a boolean. The others only trigger a refresh from PublicResource or a UI toggle, for example the avatar reload on 12, the ApiClient reset on 30 and the red dot on 58, 59 and 79.

The problem is that the rest of the app does not agree on this class. FindNewFragment imports a MessageEvent from library.b and reads getCode(). PersonalInfoActivity and PlayerActivity import one from library.event and read getType(). EventBus matches subscribers by parameter type, so a post made with one class never reaches a handler declared with another. It only works when both sides happen to import the same copy. A single shared message type fixes this at the source. I am moving everything onto the class in library.eventbus, which exposes getId() for the code and getMsg() for the payload. Its constructor takes an id and a payload, as in BusMessage(12, "").

I considered keeping the old classes and bridging them, either by subclassing or by re-posting from one type to the other. That would keep three names for the same thing and still leave getType and getCode side by side. I also considered adding getType aliases to the new class to shrink the edit. That would leave two vocabularies in the codebase, and nothing would stop the next screen from picking the wrong one. A straight rename in every handler is mechanical and easy to check. In this file the change is limited to the import, the parameter type and the accessors. Branch bodies, ids and casts stay as they are.

The handler carries @Override, so the matching method in BaseActivity has to take the new type too, or the class will not compile. That still needs a look. The same applies to any base fragment. Every poster of these ids has to switch at the same moment. PersonalInfoActivity posts 12 after an avatar upload, and that is what makes the main screen reload ivMyIcon and headImage. If that poster stays on the old class, the avatar silently stops refreshing, and neither the compiler nor a crash will report it. So I need to search the whole project for the old imports, including posters of 55, 71, 74 and 77 that are probably in files I have not opened yet. The odd annotation attribute and method names in this file, such as @Subscribe(a = ...), are unclear to me, and I am leaving them alone.

For edge cases, the casts in the new handler are unchanged. The boolean for 74 is unboxed, so a null payload would throw just as before. Posters have to keep sending the same payload types under the new class. I will verify that each sender of 55, 71 and 74 passes a CreditPushBean, a String and a Boolean respectively.

A test should post each id with the shared class and check that the main screen reacts. On 12 the avatar loads, on 58 and 59 the red dot shows and hides, on 74 fl_back changes visibility with true and false, and on 55 a CreditDialog is created from the bean. There should also be a cross-screen check that the 12 posted by PersonalInfoActivity reaches the main screen. Finally, the build should confirm that no imports of the old message classes remain.